When a delete batch contains items of two or more different classes that have no dedicated handler, not all of them get deleted: the shared default handler ends up holding only the last group's items. Every selected item should be handed to its handler exactly once, so that one delete action removes everything the user chose.

Right now the confirm callback groups `collectDeleteItems` by `it::class` and then looks up a handler per class, falling back to `defaultHandler`. Since handler instances are reused and `itemsToDelete` is cleared before refilling, two unmapped classes map to the same `defaultHandler` object. The second group wipes out the first group's items, and the same handler is appended to `deleteHandler` twice. It probably then runs `executeDelete` twice on only the last group, while the earlier group's items are silently skipped. The same collision would happen if two classes in `deleteHandlerMap` ever shared one handler instance.

I'll group by the resolved handler (`deleteHandlerMap[it::class] ?: defaultHandler`) rather than by class. Each handler then gets all of its items in one list and appears once in `deleteHandler`. The exact-class lookup stays as it is, so a subclass of `SaveTeamItem` still falls to the default handler. Because the group key is no longer a class, the refusal message needs to print the distinct classes of the group's items. A test should mix items of two unmapped classes with mapped ones, then check that each handler's `beforeDelete` sees all of its items and that every item is deleted once.